Function implementations such as BIN2DEC, ERF, ERFC, FACTDOUBLE, MULTINOMIAL, WORKDAY and TTEST pick their error results with bare byte literals like 2, 5 and 7 passed to ValueRegistry.getJError. Nothing at the call site says which spreadsheet error each number means, so reviewers must remember the mapping, and a wrong digit goes unnoticed. The error results should instead be chosen by a readable name (N/A, NUM, VALUE). No error a user sees may change: every case that returns an error today should return the same error afterwards.

In BIN2DEC the error values come from ValueRegistry.getJError((byte) n). Three codes are used. Code 2 comes back for an empty argument list. Code 7 comes back for a boolean or array input. Code 5 covers a non-binary digit in either the positive or negative branch, a failed numeric conversion, and a number above 1111111111. The other functions use the same pattern, and even a comment in TTEST refers to "error code 2". The cause is that the code carries no meaning of its own, so the reader has to decode it.

I'll reference the named constants of the error enum instead: 2 becomes NA, 5 becomes NUM and 7 becomes VALUE. Each class needs the extra import. I prefer an enum argument over local static byte constants in each class, because the type stops arbitrary numbers from being passed at all. It also gives one shared vocabulary across every function class. For this to work, getJError needs an overload (or a new signature) that accepts the enum. The enum's ordinals or codes must map back to exactly the same JError instances as the old bytes, and I still need to check that in ValueRegistry. Other callers that pass raw bytes probably exist and need the same conversion or a deprecated path.

The change is purely mechanical. Conditions, bounds and ordering stay untouched. The empty-argument check still runs before sizeCheck, and the 1111111111 limit stays. Tests should pin the identity of the returned error for each path: BIN2DEC with no arguments returns N/A. A boolean or array argument returns VALUE. Digits other than 0 and 1, unconvertible text and 1111111112 each return NUM. Comparable cases for ERF's range check and WORKDAY's boolean rejection belong in the tests too. Ideally each test compares against the same instance the old byte code produced.